The tooltip components still lean on opaque helper types with unreadable short names. The tooltip padding is typed as gv3, the content lambdas as nr0, and the surface is drawn through r85.a. Anyone reading or changing TooltipContent or TooltipWithTransition has to guess what these are. Other UI files are already moving to the real Compose and Material 3 APIs. This file should do the same: the padding as Compose padding values, the lambdas as composable lambdas, and the container as a Material 3 Surface. Behaviour must stay the same, and the file should become readable and consistent with its neighbours.

Right now TooltipComponents declares TooltipPadding as a gv3 built from 8, 4, 8, 4. TooltipContent takes its composable content as an nr0. It wraps that content with rememberComposableLambda and hands the result to r85.a, along with the modifier, the value factory, the colour l2 and the shifted changed bits. TooltipWithTransition also types both composable parameters, and the remembered anchor lambda, as nr0. These names say nothing. The call sites make their roles clear, though: rememberComposableLambda produces the nr0 values, and r85.a receives a modifier, colours, elevations and a content lambda, the same shape as Material 3's Surface.

The need is readability and consistency. Neighbouring files are already swapping the same kinds of helpers for real APIs, such as nn0.b becoming Color.copy and wv6.h becoming PaddingKt.padding. They also import SurfaceKt and PaddingValuesImpl. So I type TooltipPadding as PaddingValues, backed by PaddingValuesImpl with the same four values. I type every composable lambda parameter and local as androidx.compose.runtime.internal.ComposableLambda, which is the type rememberComposableLambda returns. And I call SurfaceKt.Surface where r85.a was called.

I am keeping the argument lists exactly as they are. That covers the 0L and 0.0f placeholders, the $changed mask built from n4 >> 9 with 0xE000, 0x70000 and 0xC00000, and the trailing 72 defaults mask. These bits have to line up with Surface's parameter layout. Changing them while renaming would risk silently shifting which defaults apply. The group keys -343758958 and -293753984, and the lambda keys -1573998995, -23901870 and -527401546, stay untouched as well, so recomposition identity doesn't move. I could introduce a local type alias or keep the nr0 name as a thin wrapper. But the other files spell out the fully qualified ComposableLambda inline, so I'll match that rather than add a new indirection.

The edge cases are about type compatibility. lk5, ax and o61 receive these lambdas, and probably still expect nr0 in their constructors, so they need a look. Whoever reads TooltipPadding also needs checking. sg7.b takes anchorContent and the rememberComposableLambda result, so its parameter types must accept ComposableLambda. If nr0 is only another name for that type, this all compiles. If it isn't, those call sites must change in the same pass. Whether r85.a's parameter order truly matches Surface's, especially the two float slots and the ordering of the colour longs, also needs confirming against Surface's signature. I shouldn't assume the match just because the counts agree.

For a test, I would pin down that a rendered tooltip keeps the same padding, 8 horizontal and 4 vertical. It should also keep the same container colour from l2, and the content should still appear inside the surface. Toggling the flag in TooltipWithTransition should show and hide the tooltip as before, and skipping on unchanged inputs should still happen, which confirms the changed-bit masks survived intact.